The dispatch lambda used by the chat config selector won't build against the rest of the chat UI. It refers to Unit and the function interfaces without importing them. Its kind 2 callback is typed as a separate two-argument type that the surrounding composables no longer pass. The selector's choice callback should accept the same standard Kotlin two-argument function the callers now provide, so the module compiles and selecting an option works.

The class implements Function1 and returns Unit.INSTANCE, but neither name is imported. The kind 2 constructor takes a SuspendFunction2 and stores it in arg1. The default branch of invoke casts arg1 back to SuspendFunction2, together with the ChatConfigOption.Select and the ChatConfigChoice. The neighbouring lambda classes are being moved onto kotlin.jvm.functions.Function2, and adapters like ComposeLambdaAdapter now implement Function2. If I kept SuspendFunction2 here, the callbacks reaching this constructor probably would not match it. Worse, the cast in invoke could fail at runtime for callbacks that only implement Function2.

So I import kotlin.Unit and Function0, Function1 and Function2, and retype the constructor parameter and the cast in the default branch as Function2. arg1 itself stays an Object, so no field changes, and the other kinds are left alone. Each constructor call site that builds kind 2 still needs a look, to confirm it passes a Function2. A test should build kind 2 with a recording Function2. It should check that invoking with true while flag is false calls the callback, that the other combinations don't, and that invoke returns Unit.INSTANCE.